The code that builds the agent's server start arguments writes the begin and end marker arguments, and the AspectJ jar names "beaaj.jar" and "oracleaj.jar", as literal strings in several places. Any code that later finds or strips these markers, or checks for these jars, must use exactly the same text. Nothing enforces that, so one rename or edit can quietly break the agent setup. Each of these values should be defined once and used everywhere. The start arguments written for WebLogic servers should otherwise stay byte-for-byte as they are today.

Right now getClassPathArgs appends the AspectJ jar to the server classpath: classpathArgs, then pathSeparator, then targetAgentHome/lib/beaaj.jar. When isSOASuiteInstalled is true it also appends oracleaj.jar. The comment notes that an empty classpathArgs gives a value that starts with the separator. Two other builders make the agent JVM arguments with a StringBuffer. One uses -Xbootclasspath/p and the other uses -javaagent, and both end with the BEAJAgent.properties config path. Each opens with the literal "-DBEGINACSERA " and closes with " -DENDACSERA ". Those markers only matter if some other code searches for them, probably to find or replace agent arguments already present in a server's start line. That matching code still needs a look, but it almost certainly holds its own copy of the text.

The real problem is duplication. Typing the same marker in two builders, and the jar names in two branches, means the writer and the matcher can drift apart. DeployerShell has the same kind of issue. Its IGNORE_MESSAGE has a comment saying it must match a separate literal passed to NoExitSecurityManager. Fixing that takes the same step: pass the field itself and drop the warning.

I will define named constants for the begin marker, the end marker, and both jar names, and use them wherever the literals appear now. A small helper that wraps a buffer in markers is another option. But the two builders add text between the markers differently, and the matching code needs the raw marker text anyway, so plain constants fit both sides better. If the matching code lives elsewhere, it should refer to the same constants and not keep its own copies.

The fiddly part is whitespace. The begin marker has a trailing space, and the "-Xbootclasspath/p:" or "-javaagent:" text follows it with no gap. The end marker has a space on both sides. The constants must keep exactly that spacing, or the arguments will run together or the matching will fail. A test should build the arguments in both modes and compare them with what is produced today. That covers the SOA and non-SOA classpath branches, including an empty classpathArgs. It should also check that whatever strips the markers still removes a block this code has just written.